Activities inject their dependencies in inconsistent ways. Some go through ActivityHelper or ActivityInjector helpers, and others call per-screen methods on activityComponent. Each screen also returns the old IPresenter type. We want every activity to use one uniform injection call and the renamed Presenter base type, so wiring a screen works the same everywhere and is easier to maintain.

In MerchantInfoConfirmActivity, initViews calls ActivityHelper.injectConfirm(this), and createPresenter is declared to return IPresenter. Nearby screens are just as mixed. MerchantInfoActivity uses ActivityHelper.inject, FindLoginPwd2Activity and PayMobileActivity use ActivityInjector, and the pay screens call injectPayList, injectPayBillDetail and similar per-screen methods. Since the component can declare an inject overload for each screen, no screen needs its own name. I will switch all of them to activityComponent.inject(this) and rely on overloads chosen by the activity's type. That is more uniform than adding yet another helper. The base type moves from IPresenter to Presenter, so the import and the return type change together.

createPresenter returns the injected field, so it is still null until initViews has run. That ordering stays as it is. I still need to confirm that the component declares an inject overload for MerchantInfoConfirmActivity, and that activityComponent is set before initViews runs. A test should check that presenter is non-null after initViews and that createPresenter then returns it.